The review-detail screen's injector casts the two provided factories to ReviewDetailData.Factory and ReviewDetailHandler.Factory. Those are probably no longer the factory types the screen's dataFactory and viewModelFactory fields take. The injector needs to hand the screen the payload builder and view-model factory it actually declares, so injection compiles and does not fail with a cast error at runtime.

Right now inject() casts the object to ReviewDetailActivity, which throws ClassCastException for any other type before a field is set. It then sets injector from the component, dataFactory from firstProvider.instance cast to ReviewDetailData.Factory, and viewModelFactory from secondProvider.instance cast to ReviewDetailHandler.Factory. Injectors next to this one are being realigned the same way, so the field types on the activity have probably moved to ReviewDetailPayload.Builder and CalleRelViewModel.Factory. That leaves these casts out of step with the fields.

I keep the field names and the provider order as they are and only change the cast targets. I import ReviewDetailPayload and CalleRelViewModel in place of ReviewDetailData and ReviewDetailHandler. The ReviewDetailDataFactory and ReviewDetailHandlerProvider imports stay, but I still need to check that those providers really produce objects of the new types. If they don't, the new casts will fail at inject time. A test should inject a ReviewDetailActivity and assert the field types, and also confirm that a non-activity argument still fails on the first cast.